Jutsu items currently fire whenever a player's chakra is anything other than zero. That includes negative chakra, so a player already in debt can keep using abilities and sink further. Uses should be allowed only while chakra is positive, and this should hold across every chakra-gated item.

In GyukiinkcreationrclickProcedure the gate compares the player's chakra against zero with a not-equal test. The comment there already admits that negative values pass. A use sets a 1000-tick cooldown and subtracts 2 chakra. So a player at 1 drops to -1 and can still use it, and each later use pushes the value further down. The cause is the `!= 0` comparison. The same comparison appears in many sibling procedures: the tailed beast cloak, claw mark, toad oil bullet, fist rock, shuriken summoning, Flying Raijin, the chidori items and the camellia. Those need the same fix.

I'm changing the check to `chakra > 0`. I'm not switching to "chakra at least the cost", because that would change how things feel in a second way. With `> 0`, a positive balance below the cost still allows one final use, so a player at 1 ends at -1 and is then blocked. The comments need to say this accurately. A test should pin down three cases: 0 blocks, a negative value blocks, and 1 passes once.